The recovery-type onboarding screen still uses the old app-local onboarding scaffold and older APIs. The fragment builds its content by hand-invoking a generated lambda with the current composer, and its view-model factory is a field that nothing injects. The screen should move to the shared design-system onboarding screen and the current selection-state, card and view-state action APIs. The fragment should get its view model through dependency injection and show the normal screen composable. The behaviour must not change: one recovery type at a time, next only once a choice is made, and a single "viewed" report per entry.

Today RecoveryTypeContent passes viewState.items and a per-item content lambda to the old app.ui.collection.OnboardingScreen. Back and next are wired through the LaunchStateAction and LaunchRepositoryAction helpers, and the next button's enabled state comes from selectedIds.isLimitReached. RecoveryTypeScreen calls viewState.viewed() inside LaunchedEffect(Unit). The fragment's content is RecoveryTypeContentLambda invoked with currentComposer, and viewModelFactory is a plain lateinit that nothing injects, so the lazy viewModels delegate depends on someone assigning it first.

The design-system OnboardingScreen takes no item list. It takes a content slot, and it has isNextButtonVisible instead of an enabled flag. So I lay the items out myself in a Column, calling RecoveryItemContent for each one. Back and next become plain lambdas that launch RecoveryTypeViewedEffect and RecoveryTypeSelectEffect in the remembered scope, which is simpler than keeping the launcher helpers. The view-state callbacks are now invoked through .action(). The selection state exposes selectedItems and toggleItem, so the card and the select effect move to those names. rememberMultiSelectState's parameters are renamed too. The new single-select flag's meaning needs a careful look so the screen really stays single-select, as its doc comment says. In the fragment, I inject a Provider of the view model, wrap it in SimpleViewModelProviderFactory, and render RecoveryTypeScreen(viewModel).

One edge case stays the same: RecoveryTypeSelectEffect throws if nothing is selected. Next must therefore remain hidden until isLimitReached holds. Tests should pin down five things. The next button appears only after a card is selected. Tapping a card toggles it and deselects any other. Next passes the first selected id to the next action. Back calls the back action. viewed fires once per entry into composition, not on every state update.